The data-binding classes in the UI binding package, the delivery edit form among them, refer to the binding library through short names whose meaning is unclear: a listener type, a component type, single-letter methods such as a(), i(), p(), v(), w() and b(5), and a text adapter. Nobody can read or maintain them, and they probably do not line up with the androidx data-binding API. The classes should use the library's real public types and method names so they build against androidx data binding and the framework actually drives them. Two-way text binding must keep working as it does today.

The delivery edit binding wires six views to a Delivery model: detailAddEdit, emailEdit, mobileEdit, nameEdit, and two plain TextViews, deliverCycleText and deliverTypeText. Each has an anonymous listener that reads the view's text and writes it back into delivery when delivery is not null. The constructor maps 11 binding slots, tags the root and calls invalidateAll, which sets mDirtyFlags to 0x2L. The bind pass pushes model values into the views when either flag in 0x3L is set. It installs the text watchers only when 0x2L is set, so they are not added again on every data change. The setter for delivery ORs in 0x1L, notifies property id 5 and asks for a rebind.

The trouble is that every touch point with the library goes through names I can't read. The listener type is c.k.g_2 with a method a(). The component is c.k.e_2, included layouts is ViewDataBinding.d_2, and the text adapter is c.k.j.c_2 with a, c and d. The base-class calls are w, v, p, i and b. From how they are used, they line up with InverseBindingListener.onChange, DataBindingComponent, ViewDataBinding.IncludedLayouts, TextViewBindingAdapter's getTextString, setText and setTextWatcher, and setRootTag, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged. The @Override methods are the ones that matter most. If their names don't match the real base class, the framework probably never calls executeBindings or hasPendingBindings on this class, and the form silently stops binding.

I'll map each name one to one and leave the logic as it is: the same dirty-flag masks, the same slot indices and the 11-slot count, the same property id 5, the same null checks in each listener. I could add local shims that keep the short names and forward to androidx, but that keeps the unreadable surface and adds a layer for no gain. I'll import InverseBindingListener and DataBindingComponent, since they appear in field and constructor signatures. The TextViewBindingAdapter calls stay fully qualified, matching how the file already writes android.widget types inline.

Some edge cases need care. deliverCycleText and deliverTypeText are TextViews, not EditTexts, yet they still get watchers so that text set in code flows back into the model. setTextWatcher and getTextString take a TextView, so that still fits. A listener can fire while delivery is null, and the existing null check must remain. The 0x2 pass has to keep being the only place watchers are added, or every model update would remove and re-add each watcher.

This is not isolated. The origin user, daily passenger and personal info bindings have the same unclear types, listeners and calls, and need the same mapping in the same step. They include the radio-button listeners that write the male flag, which use isChecked directly and only need the interface and method rename. The base classes these extend, such as DeliveryBinding, probably declare matching constructors and abstract methods, and they still need a look so the signatures agree with DataBindingComponent and the androidx method names.

A test should inflate the delivery form, set a Delivery and run pending bindings. All six views should then show the model's values. Typing into nameEdit or emailEdit should update the model, and setting text on deliverCycleText in code should update deliverCycle. hasPendingBindings should be true right after invalidateAll and false after executeBindings. A second delivery assignment should not install extra watchers, which can be checked by counting model writes per keystroke.